The ad video screen can hang when an ad can't be loaded. If saving the image ad comes back with an empty path, or the video ad's URL gives an empty file name, nothing further happens. The user is left on a stuck page with no ad and no way onward. In these failure cases the page should close on its own. When ad parsing fails, the countdown should also stop before the page moves on.

There are two image-saving paths: the task that calls PicLoadTask.savePicNotCompress and a second background thread. Each posts message 1 with the path only when the path is non-empty, and with an empty path neither one posts anything. In the video branch, an empty name from Tool.getNameByUrl means noCaCheAdVideo is never called, so message 1 never arrives for that ad. The existing comments say this outright, and they describe a dead end: nothing drives the screen forward. I'll add an else to both image paths that sends message 3, which the handler already uses to close the page. In the video branch I'll call finish() directly; that code sits in a switch over string cases, not the handler's message switch, and doesn't need a message hop. Both stale comments need rewriting.

Separately, when ad parsing fails (case 1, which sets adCaCheSucc and sends message 4), I'll also set stopTime to true. That probably stops the countdown so it doesn't keep ticking and fire a second exit. I should check how message 4 and the timer loop read stopTime. Tests should confirm that an empty saved path and an empty file name each end the activity, and that a parse failure leaves no timer running.